The home screen's document-conversion and AR tiles still rely on common helpers that are being replaced. Document conversion should use one fixed type that is shared with the OCR type list, the analytics event and the camera screen. The AR tile should open only when ARCore is installed and supported. If the ARCore query fails, the tile should show the unsupported-device dialog instead of crashing.

Today the docConvert click handler calls getDocConvert2Name() twice, once for EventTracker.track and once for OcrCameraActivity.start. The ar click handler compares ArCoreChecker.availability() to SUPPORTED_INSTALLED. The common package is being reshaped. OcrHomeConfig.ocrTypes now holds a fixed document-conversion constant instead of docConvert2Name. ArCoreChecker becomes an object whose checkAvailability() wraps ArCoreApk's check in runCatching and falls back to UNSUPPORTED_DEVICE_NOT_CAPABLE. The old names are going away, so this adapter has to follow. Using the shared constant in both calls is better than keeping a getter. The event key, the camera's type extra and the entry in ocrTypes then cannot drift apart. I won't add a local copy of the string, for the same reason.

The AR condition stays strictly equal to SUPPORTED_INSTALLED. Any other state, including a still-checking result or the fallback after a thrown exception, goes to UnsupportedDialog with Build.MODEL. The other adapters move from EventTracker.onEvent to track alongside this, and the import switches to the new constant. A test should check two things. Tapping docConvert must send the same string to the tracker and the camera, and that string must appear in ocrTypes. A failing ARCore query must show the dialog and not start ARActivity.